The code that publishes freshly built objects calls hooks on several different helper classes: Publication.fence in ControllerBridge, plus CreationHooks, ObjectTracker, AllocationHook, Instrumentation, LambdaTracer and Hooks elsewhere. These calls all do the same kind of job, which is to mark the point after an object's fields are set and before it is handed on. Because they are spread over so many classes, they are hard to find, audit and keep consistent. The wanted outcome is that every such call site goes through one common entry point, with ordering and behaviour unchanged.

In ControllerBridge, each place that builds an object calls Publication.fence() right after filling in its fields and before handing it on. Examples include the ObserverWrapper before state.observe, the ActionClickListener before builder.setAction, the contact entry and PreviewResult before they are returned, and the signed-in badge, portion and session before they are assigned. The comments near the observer code say the field assignments must stay ahead of each fence. Other files use the same pattern but route it through CreationHooks.afterCreate, ObjectTracker.onCreated, AllocationHook.onAllocated, Instrumentation.onLambdaCreated, LambdaTracer.trace and Hooks.onInit. The problem is not a wrong result. It is that one concept is scattered across many holders.

I am moving these hooks onto a single holder, Logger6, and keeping each method name as it is (fence, afterCreate, onCreated and so on). I am not merging them into one method, because each call site keeps its own semantics. In this file I only change the receiver of each call. Every call stays in the same position: after the last field write and before the object is published. I must not reorder anything around these calls, since the comments depend on that ordering.

Logger6 has to expose every one of these methods, and the old holders probably need removing or redirecting once nothing refers to them. I still need to search for any remaining Publication.fence callers in the files I haven't updated. A test, or at least a build check, should confirm there are no leftover references to the old holders, and that each object still has its fields set when it reaches its consumer.